The Robolectric tests for the story screens each carry their own private copies of the same small helpers. They write a dummy file into a status folder, find a tab's fragment in the activity, force a RecyclerView to lay out so a row can be tapped, and switch ads off through a hand-built settings JSON. In GVWhatsapp_ActivityTest these copies have drifted slightly from the ones in the creation, gallery and view tests. The duplication should go, with every test leaning on one shared set of test helpers. That way a fix to fixture setup lands once and all screens behave the same.

Right now GVWhatsapp_ActivityTest defines three package-level static helpers of its own. `write(dir, name)` calls mkdirs and writes three bytes through a FileOutputStream. `page(activity, type)` walks `getSupportFragmentManager().getFragments()` and throws an AssertionError naming the missing class. `cell(list, position)` measures the RecyclerView at 1080×1920 exactly, lays it out, and returns the item view at that adapter position. Its `setUp` also builds a GVSettingModel from an inline JSON string with ads_status "off", ads_second 100 and aa_ads_click "100", then passes it to `GVAds_constant.setData`. GVMY_Creation_ActivityTest has near-identical private versions, and GVWhatsappViewActivityTest has its own loop over fragments. GVGalleryActivityTest has yet another fragment lookup that returns the rv_fileList directly.

The cause is plain copy-and-paste across test classes. The ads JSON already differs: the creation test only sets ads_status. File writing is done with FileOutputStream in some places and Files.write in others. Every new screen test would copy these again.

A StoryTestSupport class already exists in the GVDownloader package, and the gallery test uses it. I'll put the shared pieces there and have each test import them statically: `write`, `page`, a row-tapping helper called `row`, and an `adsOff(context)` call. One option is to leave GVWhatsapp_ActivityTest's helpers in place because they are package-visible and other tests could reach them. That would tie unrelated tests to this one class's package, so I prefer a neutral home in GVDownloader. The gallery test also starts a StoryServer in setUp and stops it in tearDown. I'm replacing that with `adsOff`. If it still needs a server, it won't get one, so that is worth a quick check against what the gallery test actually exercises.

In this file the change is small. The Fragment, RecyclerView, Gson, GVAds_constant, GVSettingModel and FileOutputStream imports go, and three static imports from StoryTestSupport come in. setUp becomes `StoryTestSupport.adsOff(context)` followed by the same creation of the statuses directory as before. The two tap sites switch from `cell` to `row`. Assertions stay as they are: the GVWhatsappViewActivity class name, the ".jpg" suffix on ImageDataFile, and the video Uri compared against `Uri.fromFile(video)`.

There are edge cases in the shared helpers. `write` has to create the parent directory itself, because GVWhatsappViewActivityTest passes a status directory it no longer makes beforehand. Byte contents changing from {7,8,9} or {1,2} to one common payload should not matter, since the tests check names, counts and paths and not contents. The file should probably return the File it wrote, because callers assign it to `status`. `page` must keep throwing a clear AssertionError and never return null. The old inline loop in the view test could have left `history` null and failed later with an NPE. `row` must still force a measure and layout before asking for the view holder, or `findViewHolderForAdapterPosition` returns null under Robolectric.

No new behaviour needs pinning, since the existing tests are the check. Each converted test should pass unchanged, with item counts, noDataLayout visibility and the started-activity intents still as before. One more thing needs a look: anything else still calling `GVWhatsapp_ActivityTest.write`, `page` or `cell` would stop compiling once those are gone.